The PlaybackListener callbacks in VideoPlayerPlugin use misleading parameter names. The onCompletion argument is called a percent, but VideoPresenter actually passes the player state it held before completing. The onError and onInfo arguments are called "framework" and "onInfo". Readers misread what the -1 check in onCompletion means. The names and comments should say what the values really are, and behaviour should stay the same.

Today onCompletion(int percent) checks percent != -1. When it is not -1, it builds a PlayReport message with what = 2. Its comment says a percent of -1 suppresses the completion report. The interface doc, though, says VideoPresenter passes the state it held before becoming 6, so the value is a state code and not a progress figure. From the comment I am writing, -1 appears to be the error state, but I should confirm that in VideoPresenter. I am renaming the parameter to previousState in both the interface and the plugin. I am keeping the -1 comparison exactly as it is and rewording the comment. Changing the semantics would alter when reports fire, and that is not the goal.

onError(int framework, int extra) and onInfo(int onInfo, int extra) follow the what/extra convention. Naming a parameter after its own method is especially confusing, so both first parameters become what. The log strings and the switch in onInfo, including the -9001 case, keep their behaviour. Any other implementers of PlaybackListener probably deserve the same renames and still need a check. A test should confirm that previousState -1 still skips the report, that other values still post it, and that the PlayPosition event is still posted either way.